Several adapter delegates, including the job-detail "related" section (recommended query grid plus related-jobs list), reach the delegation adapter library through unreadable identifiers such as `d_2`, `a_2`, `b_2` and bare methods named `a`, `c`, `k`, `e` and `y`. Nobody can tell from the code what clears the list, what adds an item, or which `a` override is layout versus binding. This makes the code hard to review and easy to break. The code should use the library's real, descriptive class and method names. Behaviour stays exactly the same.

RelateDelegate handles the related section of the job detail page. When a holder is configured, it sets the handler on the binding. It then gives `rvRecQuery` a three-column grid with an adapter holding a RelateBannerJobDelegate. It gives `rvRelationJobs` a linear list with an adapter holding RelateAdDelegate and RelateRecJobDelegate. On every bind it takes each adapter back out of its RecyclerView, calls `k()` and then `e()`, and refills it item by item with `c(...)`. For the relation list, items with `itemType` 1 are wrapped with the key "RelateAdDelegate", items with `itemType` 0 get "RelateRecDelegate", and anything else is dropped.

The trouble is purely one of naming. The base class is `com.kevin.a.a.a.a_2`, the holder type is `b_2`, the adapter is `d_2`, and three different overrides are all called `a`. A reader has to infer from context that `k()` empties the data and `e()` triggers a redraw. The library has a readable API under `com.kevin.delegationadapter`, and I want the code to call it directly.

I could wrap the unclear types in local helper classes, or add comments next to each call. Both leave the real call sites as obscure as before and add a layer that would drift from the library. Using the library's own names is simpler. It also lets `@Override` do the checking: if I map an overload to the wrong name, compilation fails rather than the code quietly misbehaving.

Mapping the overloads correctly is the main risk, so I go by signature. The no-argument `a()` returning an int is `getLayoutRes`. The `a(holder)` that casts `y()` to a binding is `configureViewHolder`, with `y()` becoming `getBinding`. The three-argument `a(binding, model, position)` is `setVariable`. On the adapter, `a(delegate)` is `addDelegate`, `c(item)` is `addDataItem`, `k()` is `clearData` and `e()` is `notifyDataSetChanged`. `com.kevin.a.e` is `ItemData`. I keep the same order of clear, notify, then add.

The same rename has to run through every delegate that uses these types. In RecordItemDelegate, HotJobsRecommendItem and HotSearchDelegate, `holder.a` becomes `itemView` and `a(parent)` becomes `onCreateViewHolder`. The list-setting `a(list)` becomes `setDataItems`. The Flexbox calls `f`, `m`, `n` and `a(true)` become `setFlexDirection`, `setFlexWrap`, `setJustifyContent` and `setAutoMeasureEnabled`. The `DelegationAdapter(true)` constructor flag is carried over unchanged. Other unclear calls elsewhere, such as `recyclerView.a(...)` for the decoration, probably deserve their own look, but I won't widen this change. Comments about ordering stay accurate: the handler must be set before holders are created, and the "RelateRecDelegate" key must match the name RelateRecJobDelegate registers with.

Since nothing should change at runtime, a test should pin down the observable behaviour. Binding a model with mixed `itemType` values should give ad items under "RelateAdDelegate" and recommended items under "RelateRecDelegate", with other types absent. Binding twice should not accumulate items in either inner adapter. The query grid should keep a span of 3, and a null `recQuerys` or `relationJobs` should leave its adapter empty without crashing. A clean compile with all overrides resolved is the first check.